The message classes in the pass SDK import their validation and parcel helper from three different places: util.CheckUtils, util.ParcelHelper and validation.ParcelHelper. Every message class should use the single ParcelHelper under helper, so there is one consistent source for these checks and the scattered helper packages can go.

WrapNwDataRequest.validate() currently calls CheckUtils.check from util four times, once per byte array. Each call pairs a message such as "nonce is invalid" with a condition requiring the array to be non-null with length greater than zero. Sibling classes like VerifyAuthAuthTokenRequest and the two VerifyCryptoAuthToken messages do the same, while others already import a ParcelHelper from util or from validation. I am moving all of them to helper.ParcelHelper and changing each check call site to ParcelHelper.check, keeping the message strings and conditions exactly as they are.

This relies on helper.ParcelHelper offering a static check(String, boolean) that behaves like CheckUtils.check, probably throwing when the condition is false. I still need to confirm that, and that it throws the same exception type. Callers may catch that type. The other message classes and any leftover references to the old packages need updating in the same change. A test should pass each empty or null array to validate() and confirm it still fails with the same message, and confirm a fully populated request passes.